Code on the stands screen has to read an image card's variant flag and to ask for its identifier under the name that screen uses for it. Today the card keeps its type-variant flag private and offers its id only as cardId. The stands code needs both, without duplicating state or breaking existing callers.

ImageCardView takes typeVariant as a private constructor property, so nothing outside the class can tell whether a card is the type variant. It also exposes its identifier only as cardId, a val initialised to an empty string. The stands screen needs to read the flag and refers to the identifier by its own name. The smallest change is to drop private from typeVariant so it becomes a public read-only val. That leaves the constructor signature and the default value untouched, so current call sites keep working.

For the identifier I add a computed standId whose getter returns cardId. I use a getter rather than a second stored field so the two names always agree. Because cardId is a val set to "", standId is also "" for now; I shouldn't suggest otherwise. A test should check that standId equals cardId, and that typeVariant reads back whatever value the constructor was given, defaulting to false.